LiveReservedPacket builds its packet type from the bare number 44 in both constructors. No name says what that number means, and nothing ties it to the factory that maps types to packets. The type should be referenced through the project's shared packet-type definitions so it stays consistent and readable.

Both LiveReservedPacket constructors call super(44). The no-arg one is probably used when an incoming packet is parsed. The other one takes playName and liveStation. The literal duplicates knowledge that belongs with PacketFactory, which is where the other request packets in this package are being pointed. If the code for live reservation ever changes, or someone reads the wire protocol, a bare 44 is easy to miss or mistype.

I'll import PacketFactory and pass PacketFactory.REQUST_LIVE_RESERVED to super in both constructors. I'll keep the existing "REQUST" spelling used by its sibling constants. I'm not adding a local constant, because a second source of truth is what I'm trying to remove. The key check is that the factory constant really equals 44. Otherwise the packet type sent to the TV silently changes. A test should assert that new LiveReservedPacket() and the two-argument form both report type 44, and that the factory resolves 44 back to LiveReservedPacket.